CountDownView gets its close button through Kotlin synthetic view accessors, and those are deprecated. That dependency should go. The countdown close button must keep working exactly as it does now, with no change to its behaviour.

Right now CountDownView imports the synthetic accessors generated from pangrowth_alvenix_count_down_view. It reaches the close TextView through the property pangrowth_dialog_close, which that import supplies. Once the synthetic import is removed, every reference to pangrowth_dialog_close in the class stops compiling unless something else provides that name. I could rename every usage to a new field, or switch to view binding, but either would touch every call site in reset(), startCountDown() and the rest of the class. The smaller step is a private val with the same name and a getter that does findViewById(R.id.pangrowth_dialog_close). The existing code then stays as it is, and I need to import android.widget.TextView.

The getter looks the view up on every access, whereas the synthetic accessor caches it in a View subclass. That is probably fine for a countdown that ticks once a second. I still need to confirm that the layout is inflated before any access, and that the id is really a TextView. Other classes are moving off the same generated code, so they need a look too. A test should check that the label text counts down and that touches are swallowed while counting is true.